After paying for a booking, other screens need a simple way to open that order's details, and pressing back from there should return to the main screen instead of the payment flow. Separately, the hotel intro launcher no longer takes a context argument, so the order details screen has to keep compiling and still open the hotel page.

Today the order details activity opens the hotel page in two places: the hotel header click and the handler that reads from mOrder. Both pass this@OrderDetailsActivity as the first argument to callHotelIntroActivity, with today and tomorrow as the check-in and check-out dates. UnPaidOrderActivity is moving to a form of callHotelIntroActivity without a context, so I drop the activity argument at both call sites here and keep the hotel id and dates as they are. I still need to check that the launcher finds a context some other way, probably from the current activity.

For opening order details from elsewhere, the static OrderDetailsActivity.launch already takes an activity, an order number and fromBookingPay. I add a small top-level function beside the class that forwards to it, with its own doc comment, instead of having callers reach into the companion. This needs an android.app.Activity import. I also have to find the booking-pay callers that should use it. A test should confirm that the function starts OrderDetailsActivity with the given order number and fromBookingPay value, and that back goes to the main screen when the flag is true.